Several screens and activities hold a value in a throwaway local variable, such as a URL, a response body, an AssetManager, a label string or file contents, and use it only once on the next line. The extra names make the code noisy. I want these places tidied by dropping the single-use locals, with behaviour left exactly as it is.

In CompetitionDetailsActivity the email sender builds the mailer address with APIClient.server, stores it in a local url, and then passes that straight to httpRequest.setUrl. In handleHttpResponse the result goes into status only so it can be printed. Neither local has any other reader, so I pass each expression directly where it is used. The order of calls stays the same: setUrl still comes before the headers and content, and getResultAsString is still called once before println. The sibling screens have the same status pattern, along with AssetManager-then-clear pairs and label strings used once, so I clean them up the same way for consistency.

I am not touching the logic around these calls. That covers the status-code checks, failed(null) and the JSON output type. A new AssetManager().clear() still makes and clears a fresh manager, so what it does is unchanged. There is nothing new to test. The existing send flows should behave the same, and the project only needs to compile cleanly.